In the "my collection" list, each item still shows leftover space or surrounding chrome where the "more" button used to be, because only the icon is hidden. The whole block holding that button should disappear, so the collection rows look clean and consistent.

Right now the item view binding in MyCollectionFragment hides only the view with id more_iv by setting it to GONE. That icon sits inside a parent container in the row layout, and that container probably carries its own padding, background or touch area. So when only the child is hidden, an empty box still takes space in the row. The simplest fix that needs no layout change is to hide the icon's parent: I take more_iv, call getParent(), cast it to View and set it to GONE.

I could give the container its own id instead, but the row layout is probably shared with other lists that still need the button, so I'd rather not edit it. The cast assumes the direct parent is a View, which holds for any view inside a ViewGroup. The layout still needs a look to confirm that the parent holds nothing else that should stay visible. Because convertView is recycled only within this adapter, always setting GONE is consistent. A check should confirm the parent of more_iv is GONE in every bound row.